Two dispatcher bugs need fixing. When lifecycle callbacks are replayed for a holder at level 3 or higher, the helper gets a second onStart instead of onResume. And when a continuation returns null, it should fail the task cleanly with a clear error, not cause trouble further down.

In case 21 of the dispatcher, the code replays lifecycle callbacks according to holder.level. Above 0 it creates, at 2 or more it starts, and at 4 or more it stops. The level-3 branch, though, calls helper.onStart() again, so a resumed holder is started twice and never resumed. The fix is to call helper.onResume() in that branch and update the comment so it lists resume. A test should replay at levels 2, 3 and 4 and check that the helper sees create, start, resume and stop exactly once each, in that order, for every level reached.

In the continuation case, an exception from the continuation already goes to adapter.onFailure. A null result, however, is passed on to the immediate-executor chaining, where it probably throws later or leaves the task unfinished. I'll check for null right after the try block and report a NullPointerException with the message "Continuation returned null", then return. That keeps the failure on the same adapter path instead of letting it escape. A test should make a continuation return null and assert that the adapter fails with that message.